Some names in the topic content screen are misleading. The field that holds the red-mesh postprocessor for the cover image is called a listener, though it listens to nothing. The RecyclerView's item animator carries a stray "1" suffix that suggests a second one exists. Readers get the wrong idea about what these objects are. The wanted outcome is names that say what each object is and does. Behaviour must stay exactly the same.

In TopicContentActivity, showTopic builds an ImageRequest for the topic thumbnail. It calls setPostprocessor with a field named imageRequestListener, and that field holds a RedMeshPostprocessor constructed with the activity. The name suggests a request listener, which is a different Fresco concept, so anyone reading showTopic could misjudge what is attached to the request. I'll rename the field coverPostprocessor, which matches both its type and the doc comment saying it is passed to every cover image request. In the RecyclerView setup there is a local DefaultItemAnimator called itemAnimator1. No second animator exists nearby, so I'll drop the suffix and call it itemAnimator.

These are pure renames. The field keeps its Postprocessor type and its initializer, and the setSupportsChangeAnimations(false) call and setItemAnimator stay as they are. The only other things to update are the single use in showTopic and the two uses of the animator. The field has package-level visibility, so before renaming I need to search the project for any other reference to imageRequestListener. Sibling classes in the same package, such as the item click listener, could reach it. The compiler will flag any I miss. Other files are getting the same kind of cleanup for numbered or misleading names, so this fits that effort.

No new behaviour needs testing. A successful build, plus a quick check that the cover still gets the red mesh effect and that like-count updates don't cross-fade, is enough to confirm nothing shifted.